On the hometown screen, picking a new region does not reliably count as a change: the region-code check compares the picked code string against a value the same callback has just overwritten, so it never differs. The card's stored hometown code is also changed the moment a region is picked, before the user saves. The picked region code should be held until save, stored with the address text, and compared against the code the hometown had before.

Today the region picker callback builds the joined code string in regionCode and writes it straight into mHomeTown.addressCode. Then it sets isModified by comparing regionCode.toString() with mHomeTown.addressCode, which now hold the same value, so that test can never flag a change. The address text comparison right after it still works, so only the code is missed. There is a second problem. When the card already has a hometown, mHomeTown is the card info's own object, as the save-path comment says. Writing addressCode in the callback therefore changes mCardInfo even if the user never saves.

I will keep the picked code in a new field, mAddressCode. I seed it from mHomeTown.addressCode once mHomeTown is set up, whether it came from the card or is a new HomeTown, so a save with no region pick writes the same code back. The callback assigns the joined string to the field and compares the field with mHomeTown.addressCode. The save handler copies it onto mHomeTown next to the address text. I prefer this to saving the old code before the write, because it also keeps the joined code off the card object until save. Note that the per-region loop still writes r.code into mHomeTown.addressCode, which needs a look. A test should check that picking a different region sets isModified, that saving stores the joined code, and that saving with no pick keeps the original code.